The driver transport screen calls the map, location-request and Google API client objects through short, unclear method names such as b, c, d, f, k, g, h, O, M and Q. These do not match the documented Play services and Maps API, so the screen is hard to read and likely will not build against the real libraries. I want it to use the documented API for the same behaviour: connecting and disconnecting the location client with the activity lifecycle, showing the driver's location on the map, moving the camera to it, and requesting location updates every second.

Right now onCreate builds a GoogleApiClient with LocationServices.API and then calls b(this), c(this) and d() on the builder. It also calls mapFragment.N(). onStart calls googleApiClient.d(), and onStop calls f() when k() is true. onMapReady calls map.g(true), map.d().b(false) and map.d().a(). moveCameraToCurrentLocation uses map.b(...), resetMapListeners uses map.h(null), and onConnected builds a LocationRequest with f(), O(1000), M(1000) and Q(100). None of these names explain what they do. The activity implements the connection callbacks and the failure listener, so the builder calls clearly need to register this for both and then build.

I will map each call to the documented method its arguments and context point to. The builder gets addConnectionCallbacks, addOnConnectionFailedListener and build. The lifecycle uses connect, isConnected and disconnect, which keeps the guard that only disconnects a connected client. onMapReady uses setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(false). That matches the permission check just before it, which returns early when neither location permission is granted. The camera moves with animateCamera at zoom 17 when currentLocation is non-null. moveCamera would also fit the method name, but animateCamera gives a smoother jump. resetMapListeners clears the listener with setOnMyLocationChangeListener(null). onConnected uses LocationRequest.create with setInterval(1000), setFastestInterval(1000) and setPriority(100); 100 is probably high accuracy.

Two calls have no clear documented counterpart: mapFragment.N() right after getMapAsync, and the trailing map.d().a() on the UI settings. I can't tell what they are meant to do. getMapAsync already delivers the map to onMapReady, so I'm dropping both rather than guessing. The Firebase write that marks the driver offline in onStop stays as it is and still runs before super.onStop. The permission-request path in onConnected, which asks under request code 2, is also unchanged. Imports and the Play services dependency versions probably need a look so that these method names resolve.

A test should pin down the following. onStart connects the client. onStop writes "0" to the driver_online entry and disconnects only when connected. onConnected configures a one-second interval, a one-second fastest interval and priority 100. onMapReady enables the my-location layer with the button hidden only when a permission is granted.